The names used to track a quiz attempt's failed questions are misleading. The session keeps the ids of wrongly answered questions in a set called "selected". The stored result calls the attempt date its "name" and the comma-joined failed-question ids its "icon name". Anyone reading the saving, replay or list-display code has to guess what these values mean. The names should say what the data is, with no change in behaviour.

Today TestSession holds a `selected` set of strings. `addSelected(int)` adds a question id to it as text. `getSelectedText` joins the set with ", " in iteration order, and that string is written to the `idsPreguntasFalladas` column. On the read side, Result puts the `fecha` value into `name` and the failed ids into `iconName`. The adapter then checks `getIconName().equals("")` to hide the open icon, and the replay code splits it on commas. None of these names matches the data. So I rename the session's set and its accessors to failed ids, and I rename Result's `name`/`iconName` to `date`/`failedIds`. This is a pure rename, not a restructuring: the storage format, the join separator and the column names all stay the same.

Every caller has to follow. That means QuestionActivity and QuizActivity where wrong answers are recorded, ItemStateHelper's insert, read and restore paths, PairedRowAdapter's title and icon check, and the tests that build sessions or read the intent extra. Other callers probably exist in files I still need to check. Because Result is Serializable, renaming its fields changes its serialized shape. That is probably fine for in-process intent extras, but it is worth a look. The existing tests should still pass with only their calls renamed: the "2, 3" or "3, 2" id string and a question that fails twice being replayed once.